Product entry panels that override `selectProduct` only declare `ControllerException`. Other business failures, such as "save the product first" or "the branch has no warehouse", can't pass through them. The package product entry panel should accept any business error, so callers handle them all the same way.

Right now `PackageProductEntryPanel.selectProduct` declares `throws ControllerException`. It rejects package products with a dialog and otherwise goes on with the selection. Business errors are being consolidated under `BusinessException` in `com.fenvolio.propsbs.error`. `ControllerException` now extends it, and the new services (tags, lots, warehouse selection) throw plain `BusinessException`. Code under this override that calls those services couldn't propagate their errors under the narrower signature. I'm widening the throws clause to `BusinessException` and swapping the import. This is broader than subclassing again or wrapping each error in a `ControllerException`.

An override can't throw more broadly than the method it overrides. So `ProductEntryPanel.selectProduct` probably has to declare `BusinessException` (or wider) too, and its callers' catch blocks need a look. Existing `ControllerException` throws still fit, since it is a subclass. A test should confirm that a package product still gets the "a package is not allow" message and returns. It should also confirm that a `BusinessException` from inside the selection reaches the caller.